The address search API's parameter classes, HousesByStreetParams and OneRowSearchParams, do not build against the real Kotlin runtime. Their null checks and equality calls use Intrinsics members with unclear one-letter names, and coordinates use a Pair2 type rather than Kotlin's Pair. The project is moving to the standard Kotlin and Android names, so this file needs to compile against them too. The API must not change: the same null checks in the same order naming the same parameter, and the same equals and hashCode results. Coordinates should be ordinary kotlin.Pair values that other code can pass straight in.

Today each constructor checks its arguments by hand. HousesByStreetParams checks city, then street. OneRowSearchParams checks text, then city, then coords. On a null it calls Intrinsics.g with the parameter name and then runs throw null, and no field is set unless every argument is non-null. equals compares fields with Intrinsics.a. coords, and the OneRowSearchParams constructor parameter, are typed Pair2<Double, Double>. The file imports only java.util.List, so Intrinsics, Pair2 and the Continuation type named in the interface doc all have to resolve some other way, probably as same-package types. Those unclear names are what keep this from building against the Kotlin stdlib.

The other classes are already moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, LiveData.postValue/getValue, ResourcesManager and LocalDateTime. Keeping Pair2 here alone would break callers that now build a kotlin.Pair, for example from map coordinates, and pass it as coords. I also could switch to Objects.requireNonNull. That would drift from the Intrinsics style used elsewhere and change the exception message. So I import kotlin.Pair, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I use Intrinsics.checkNotNullParameter(value, name) for the null checks and Intrinsics.areEqual for field comparison.

checkNotNullParameter throws on its own when the value is null, so the throw null after it no longer runs. I keep it anyway so control flow and the "no field set" guarantee stay obvious, and so the compiler still sees the branch end. The check order stays exactly text, city, coords. That matters because only the first null is reported. areEqual does a null-safe equals, which the old comparison presumably did too, so equals keeps its meaning. hashCode still multiplies by 31 and adds pair.hashCode(). With kotlin.Pair that becomes the standard component-based hash, which stays consistent with equals for equal coordinates.

The other files carrying Pair2, ResourceManager and LocalDateValue need the same rename. OrderDetails in particular reads its pairs with readSerializable, so those casts have to match whatever type is written. I still need to look at the search implementations and callers that build OneRowSearchParams, to confirm none still construct Pair2. Tests should pin down four things. Passing null for each argument throws a NullPointerException naming that parameter. With several nulls, the first one in order is reported. Two instances with equal text, city and coordinate pairs are equal and hash the same. Differing coordinates make them unequal.